The method that writes a device's settings to hardware is named setCheckHeartBeat on the SensorView interface and in every device class. The interface also calls its parameter argCheck. Neither name says what the method does. It sends the configuration, and its flag skips the learn-mode request. Readers and callers are misled, including retry dialogs, connection handlers and preset comments. The method and its parameter should carry names that match their behaviour, consistently across all device types.

Today every SensorView implementation overrides setCheckHeartBeat(boolean argSkipSetToLRN), and the interface declares the same method with the parameter named argCheck. The method has nothing to do with heartbeats. In LevSwitch it tracks configurationStatus: 0 while a send runs, 1 once the device confirms everything, 2 on failure. It is invoked from the connection handler for callerID 255, with true or false depending on the branch, and again with true from the retry confirmation dialog, so that no second learn request starts. The name is a leftover that hides the real purpose, and the interface's argCheck disagrees with every implementation's argSkipSetToLRN.

I am renaming it to sendConfiguration throughout, and aligning the interface parameter to argSkipSetToLRN. One option is to keep setCheckHeartBeat as a deprecated alias. I am rejecting that, because it would keep the misleading name alive on an interface that every device must implement. Since the method is part of SensorView, every implementer must change together, or the @Override annotations fail to compile. That covers LevSwitch, ThanosDevice, BapDevice, Bap3Device, DeviceNode, VuiController, Repeater, Mcb144Relay and others. So do all internal callers and comments that mention the old name, such as the F6-04-01 bit-3 note and the setSelected preset comments.

Behaviour must stay identical: the same boolean reaches the same code at each call site. Any external caller, such as the dispatcher or a bulk-configuration driver, probably calls the old name too and still needs a look. A compile of the whole project is the real check. A test can pin down that sendConfiguration(true) does not issue a new learn request and ends with configurationStatus at 1 or 2.